The rtk setup and fix classes (Fix, RadioSetup, NtripBaseSetup, NtripRoverSetup and others) route null checks, equality checks and missing-field failures through a helper, b4.s_2, whose short names (f, k, g0) say nothing about what they do. Readers can't tell what equals or a constructor actually verifies. These classes should use the standard Kotlin runtime and kotlinx.serialization calls for these checks, with behavior kept the same, so the code reads plainly and relies on the usual libraries.

In Fix, equals compares antennaID and antennaSetup through b4.s_2.f. The constructor guards those two strings with b4.s_2.k, which takes the name first and the value second. The deserializing constructor calls b4.s_2.g0 with the seen mask, the required mask and FixSerializer.descriptor, followed by throw null. From how they are used, f is probably a null-tolerant equality, k a non-null parameter check and g0 a missing-field exception. Those map to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException. I'd rather call those directly than rename the wrapper, because the standard names are what a reader of Kotlin-targeted Java already knows. The main trap is argument order: checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed.

The same replacement goes into the other setup classes, each with a new import for Intrinsics and PluginExceptionsKt. Some comments in those files still say "f", "k" or "g0" and probably need rewording. In Fix the required mask is 0, so the throw branch never runs and any subset of fields is accepted. That should stay true. Tests should check that a null antennaID or antennaSetup fails with the right parameter name, and that equals still gives the same results. For the other classes, a missing required bit (2, or 6 for RadioSetup) should still throw.